The tablet cycle count's group list adapter still overrides onBindItem and getLayoutId. BaseBindingAdapter no longer offers those names, so the group adapter no longer compiles and the whole module is blocked. It should override the hooks the base class now declares.

GroupAdapterFactory builds an anonymous BaseBindingAdapter for CycleGroupEntity.Item. It binds each item into ViewCyclecodeItemBinding, putting item?.groupNum into rightText (or "" when it is null), and returns R.layout.view_cyclecode_item as its layout. The overrides are still named onBindItem and getLayoutId. The new CycleForPadActivity builds its detail adapter with bindItem and getItemLayoutId, which suggests BaseBindingAdapter now exposes those names. If so, the old overrides match nothing and the code fails to compile. Activities such as PdfViewerActivity are moving to getLayoutId on BaseKtActivity, so that name stays on the activity side and is easy to confuse with the adapter's hook.

The fix is to rename the two overrides. The binding body and the layout stay exactly as they are. I keep the nullable parameter types, though the activity's adapter uses non-null ones. Whether an override with nullable types still matches the base signature needs a look. A test should check that a group row still shows groupNum, and an empty string when it is null.